The Robolectric UI tests build activities that are never closed after a test ends. A screen from one test can keep drawing and running into the next one, which makes later tests depend on what ran before them. Reading list rows only works for rows the RecyclerView has actually laid out, and an expanded row's state can only be checked by forcing a relayout. The tests need activities that are closed at the end of each test, and a reliable way to read every row of a list as its adapter binds it. Upcoming viewer tests depend on both.

The shared test helper `AppRun` only resets preferences in `start`. The test classes create activities themselves with `Robolectric.buildActivity(...).setup()` and never pause, stop or destroy them. `rowTexts` measures and lays out the list at a width of 1080 and a height of 10000, then reads each row through `findViewHolderForAdapterPosition`. It assumes every row fits inside that layout. Callers that want to re-read an expanded row call `rowTexts` with a dummy lambda just to force another layout, which hides what they actually mean.

For cleanup, I want the helper to own every activity it starts. A `launch` function wraps `buildActivity(...).setup()` and records the controller. A `finish` function takes each recorded controller through pause, stop and destroy, then clears the record. Each test class calls it from an `@After` method. Building in the helper, rather than adding teardown to each test, means no test can forget to close what it opened. Because the `launched` list lives in a singleton, it has to be cleared every time, or the next test would destroy the previous test's controllers again.

For rows, reading through layout is the weak point. I will split it in two. `rows` creates and binds a fresh view holder for every adapter position through `createViewHolder` and `bindViewHolder`, so it sees every item and the adapter's current state, such as an expanded plot, without needing a layout pass. It is generic over the row view type, so callers can drop their casts. Tapping still needs a real attached row, so `laidOutRow` keeps the old measure and layout and returns the view at a given position. The detached rows are good for reading only, since click handlers may rely on the holder being attached.

The existing tests in `DetailsTest` and `StartAndSearchTest` switch to these helpers, and the new viewer tests read text colours through `rows`. A test should confirm that an expanded row reports its plot as visible and that a second tap hides it again.